The fee screen's month-selection listener still relies on the old `builders.ParamsBuilder` and its `putParam` call. Other files now use a different location and API for that helper. The code needs to match them so the project builds and the monthly-fee check request keeps working.

Right now `PayFeeMonthSelectedListener` imports `ParamsBuilder` from `builders` and calls `ParamsBuilder.putParam(params, "todate", this.params.endDate)`. That call builds the request path, which `PathJoiner.join` then combines with "check_monthly_fees.php" before `NetworkHelper.sendRequest` runs. The sibling classes `MonthlyFeesMonthSelectedListener` and `PayFeeOnlineCheckHandler` move to `params.ParamsBuilder` and call `put` with the same arguments. `MonthlyFees` also imports it from `params`. Once that happens, this file no longer compiles. The fix is to switch the import and rename the call, and nothing else: the arguments, the `s_id` and `fromdate` entries, and the `PayFeeOnlineCheckHandler` callback all stay as they are.

I assume `put` behaves the same as `putParam`, adding `todate` to the map and returning the query piece. I probably need to confirm that against the new class. If I have time, a test should check that the built URL still contains `s_id`, `fromdate` and `todate` and ends with "check_monthly_fees.php".